The disk-renewal screen builds its disk rows from a class that implements a composable ColumnScope function type. Kotlin/Compose does not support subclassing a composable function type this way, so the code does not compile. The rows should come from a plain function that returns the composable content, with the same output, so the build works again.

RenewDiskStateRows is a class that takes a DiskInspection and implements @Composable ColumnScope.() -> Unit by overriding ColumnScope.invoke. Subtyping a composable function type is not supported, and similar helpers like LeftAsItIsLine and RenewedOnLine hit the same issue. Callers already invoke these as factories (for example RenewDiskStateContent(state)()), so I want a top-level function with the same name that takes inspection and returns a composable lambda. That keeps every call site source-compatible. Rewriting them as ordinary @Composable ColumnScope extension functions would force every caller to change, so I avoid that.

The body stays as it is: the CardTitle, whose subtitle counts every disk in the inspection, and the per-disk rows tinted Lp.cyan when state.renew is true and Lp.muted when it isn't. The invoke override's closing brace also has to go. A test should render the rows for an inspection that mixes renewed and untouched disks and check the tints and the subtitle count.